When I drag the right-eye preview image to line it up with the left one, the X and Y alignment fields do not show where the image really is. They always show the offset from one drag step earlier, so after I let go the numbers are off by the last movement. If I then edit a field or recompute the anaglyph, the result does not match what I lined up on screen. The fields should always show the preview's current offset from the fixed image, during and after a drag, so that dragging and typing agree.

In the `mouseDragged` handler on `draggableImage`, `deltaXOrigin` and `deltaYOrigin` are taken from the positions of `draggableImage` and `fixedImage` before the handler calls `setLocation` with the new delta. That stale offset is then written into `imageTranslationXTxt` and `imageTranslationYTxt`. Each drag event therefore reports where the preview was before that event, and the final event leaves the fields one step behind. The fix is to compute both origin deltas after `setLocation`, so the values written to the fields come from the moved component. I could instead add `deltaX`/`deltaY` to the old offset, but reading the positions after the move avoids a second copy of the same sum and stays right if `setLocation` is ever adjusted or limited.

The field listeners probably move the preview again when their value changes. Writing the correct value should then not make it jump. That needs a look, along with whatever snaps the X offset back to 100 on release, which I leave as it is. Nothing else in this class needs to change for the lag itself.

The test should drive the real listeners rather than call setters. I'll add a `drag` helper that sends a press, a series of drags and a release to the preview, the way a real mouse does. It keeps the pointer in the parent's coordinates and converts each event against the preview's current position, because `e.getX()` is relative to a component that keeps moving. After the sample images load, a down-right drag must give positive offsets, and both fields must equal the actual `getX`/`getY` difference from `fixedImage`. Setting the X field to 10 must move the preview to offset 10. A drag past x = 100 must leave the field and the real offset both at 100 after release, so the limit and the sync are checked together.